The view holders in the result list adapter and the ticket adapter still cast every result of findViewById to TextView, ImageView or RecyclerView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the constructors, and lint and the IDE flag each one as a warning. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: every field must still be bound to the same view ID, and the click listener setup must stay as it is.

In the ResultViewHolder constructor, each field is filled by calling view.findViewById with an R.id value and then casting explicitly. For example, dateView is a TextView cast from R.id.textDate, legsView is a RecyclerView cast from R.id.resultLegs, and the icons are ImageView casts. One field, footerView, already has no cast, probably because it is declared as a plain View. TicketViewHolder follows the same pattern for its six fields. The casts date from when findViewById returned View. Now that it is declared generic over the return type, the compiler infers the target from the field's type, so every cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and leave the assignments as they are. A helper method, or moving to view binding, would be larger changes with new moving parts for what is a cleanup. Adding explicit type arguments to the call would be just as noisy as the casts. Plain inference is the shortest form, and it matches how footerView is already written.

The main edge case is type safety. With inference the cast still happens, just implicitly at the assignment, so a mismatched layout type would fail the same way it does today. The only caveat is the build setup. This relies on compiling against an SDK where findViewById is generic, which I believe is already the case given the warnings, though the compileSdk setting is worth a quick look. Each field's declared type also has to match what it was cast to before, so the inference produces the same type. I'll keep the order of the assignments and the setOnClickListener calls unchanged in both holders, and leave the legs list configuration below them alone.

Both adapters have to change together so the pattern stays consistent. Other activities or fragments may have similar casts and are worth a later sweep. Because there is no behavioural change, a test only needs to confirm that both adapters still inflate their item layouts and bind non-null views of the expected types. A simple instrumented check that creates each view holder would pin that down.